The hidden-recommendation list adapter still calls theme and thumbnail helpers in forms that the rest of the app has moved away from. Other adapters are switching to the current helper calls, and this one needs to match so the module builds and behaves like them. The outcome should be the same as today. The cover placeholder takes the item's background colour, falling back to transparent if the colour is missing or invalid. In dark mode, the base background is dropped when there is no cover or the cover fails to load.

In onBindViewHolder the adapter has two branches. If the item is marked no-image, or its thumbnail URL is empty, it clears the image and, in dark theme, nulls the background of bookImgBase. Otherwise it builds a placeholder from the item's hex colour and hands it to ImageLoader.load with a fade transition. On ImageLoadState.Failure it repeats the dark-theme background clearing. Both dark checks go through ThemeUtils.isDarkTheme. The placeholder comes from ThumbnailUtils.getPlaceholder wrapped around getBackgroundColor(hexColor, 0). The sibling adapters use another helper: ThumbnailUtils.parseColorOrDefault with the default first and the colour string second. So this file is the one that has fallen out of step.

I will move the two dark checks to ThemeUtils.isDarkMode. The placeholder becomes PicassoUtils.createPlaceholderDrawable, which needs the bookImg context and the colour from parseColorOrDefault(0, hexColor), so PicassoUtils needs an import. ThumbnailUtils is gaining a parseColor shim that takes its arguments in the old order, but I will call parseColorOrDefault directly so this adapter matches the others. The argument order is easy to get wrong here, because a swapped default would still compile if the types happened to line up. Whether the plain ColorDrawable helper being added to ThumbnailUtils would serve just as well still needs a look. I will use the PicassoUtils one because it takes a context.

The edge cases are a null or malformed hex colour, where parseColorOrDefault's runCatching should fall back to 0, and the failure callback, which reads the context from bookImgBase. A test should check three things. The placeholder colour should follow a valid hex and fall back to 0 on bad input. bookImgBase.background should become null in dark mode on both the no-image path and the failure path. It should stay as it is in light mode.